The view-click and search-query binding classes are written against opaque one-letter types (j.n, j.h_2, methods n(), b(), a()). That makes them hard to read, review and maintain. They should use RxJava 1's real Observable, Subscriber and OnSubscribe names, with click behaviour unchanged.

ViewClickListener holds an observer typed as j.n. On each click it checks observer.n() and returns early if that is true. Otherwise it calls observer.b(null), since the stream carries Void. Reading it beside ViewClickOnSubscribe, these names probably map onto RxJava 1. h_2.a_2 with method a is Observable.OnSubscribe.call, and n is Subscriber. n() is isUnsubscribed(), b() is onNext(), and a() on the subscriber is add(). The helper c.c.c.a.a_2 is probably the main-thread check and the null-check precondition.

I am moving the listener, its OnSubscribe and the search-view counterparts over together. Otherwise the constructor signatures would no longer match. I am keeping the behaviour exactly as it is. Clicks are dropped while unsubscribed, and otherwise null is emitted. I am also updating the comment so it names isUnsubscribed(). A test should pin two things: a click after unsubscribe emits nothing, and a click while subscribed delivers exactly one null onNext.